Deploying a report template package that has no catalog fails, and nothing today checks what that failure does to packages that are already deployed. An engine store that is wiped or left half-cleaned after one bad upload would silently lose working reports. I want this pinned down: a failed deployment must leave the earlier packages, such as the sales package, in the engine's store.

I'm not changing any production code, only adding a test for the failure path. I still need to check how `deployReportTemplatePackage` in `LocalReportingAdminService` handles a package with no catalog, including whether it clears or rewrites anything before it notices. The sales package is probably deployed by the fixture, because another test already finds ">Globex<" in its output. So the gap is coverage, not a known bug. The risk is that some future cleanup on failure, or a full re-sync of the store, deletes more than it should.

The test builds a zip in memory. It holds a `META-INF/ReportTemplatePackage.xml` descriptor for a JREPORT package called "stock", plus a `stock.cls` that reuses the bytes of `/reporting/sales/sales.cls`, and no `.cat` entry. The deploy must throw. I only assert `Exception`, because the exact type is not what I care about. After that I walk the `reporting` directory under the test's `dir` and require some file named `sales.cat`. I check the files on disk rather than querying templates through the service, because the point is what stays in the engine's store. `Path.endsWith` matches whole name elements, so it won't match a name that merely ends with those letters. I close the walk stream with try-with-resources.